A Verto call can send "verto.invite" (or "verto.answer" on an inbound call) more than once. After the rule about which media candidates must arrive has been met, every further public ICE candidate asks the engine for the local SDP again, and each reply sends the offer or answer again. The server then receives duplicate invites or answers for one dialog, and the JSON-RPC request ids shift. A dialog should send exactly one invite or answer, however many public candidates arrive afterwards.

In onIceCandidate, once the audio/video rule is satisfied, every public candidate sends "getLocalSDP". The comment there says so: with bundling either candidate suffices, without it both are needed, and after that each further candidate sends the request again. Each reply reaches onLocalDescription. That method stores the SDP in localSDP and calls onIceGatheringDone without any check, and onIceGatheringDone sends the invite or answer every time it runs. Its own doc comment says a second call sends it again. So the duplicates come from how the request is triggered, not from the engine.

I could stop the repeated "getLocalSDP" requests in onIceCandidate with another flag. Guarding onLocalDescription is simpler and covers every route into it, since it is the only caller of onIceGatheringDone. localSDP is already there and starts out null, so I return early when it is already set and keep the first SDP. The extra requests still go out and their replies are dropped, and I will say so in the candidate comment. Everything arrives on the single-thread executor, so a plain null check is enough and two replies cannot race. I also need to update the class comment, the onIceGatheringDone comment and the onLocalDescription comment to say "first SDP" and "once per dialog".

The test should set up an active call, feed in one more public candidate, then hang up. It should then check that request "3" is "verto.bye", which shows no second invite took id 3 after the invite at 2.